The movie list adapter cannot be handed the standard Volley image loader. Its constructors and field take a type named only "m", which is unclear, so the image loader that the rest of the app builds from Volley cannot be passed in. It also relies on a movie binder helper under an older name and on a movie id field for getMovieId. The adapter should accept the normal Volley ImageLoader and bind movie and ad rows as before. getMovieId should return the movie's URL, which identifies the movie.

Today MovieListAdapter2 imports com.android.volley.toolbox.m, a type whose name is unclear, and uses it for the imageLoader field and for both constructors. That includes the one that reads inmobi_native_property_id and delegates. The image loaders built elsewhere are plain com.android.volley.toolbox.ImageLoader instances, created with a request queue and an LRU bitmap cache, so the adapter's signature does not match them. I am switching the import, the field and both constructor parameters to ImageLoader. The adapter only stores the loader and passes it on, so nothing else in the class depends on the type.

Row binding goes through a static helper: bindMovie in getView and bindAd in bindAdView. Both calls now go to MovieBinder and keep the same arguments, so that class needs a look. It has to have static bindMovie(View, Movie, ImageLoader) and bindAd(View, AdInfo, ImageLoader) methods that take the Volley loader. I am not changing the inflation with a null parent or the ad-insertion logic.

getMovieId now returns movie.url instead of movie.movieId, still returning null when getMovieAt gives null. Callers probably treat the result as an opaque key, but any that parse it or compare it with stored ids need checking, since the values now look different. A test should confirm three things: the adapter can be built with a Volley ImageLoader; getMovieId returns the URL for a movie row and null for a position with no movie; and movie and ad rows still bind through the helper.